The grid sampling helper and the two value-writing helpers in this file no longer compile against the current library code. sampleGrid signals a bad size or an out-of-range sample point with an exception type that callers in the barcode path don't treat as "no code found". It should report these cases as ZXing's standard NotFoundException so that callers catching ZXing exceptions handle them. putValue and putSanitizedValue should store entries in the same parameter collection as before, but through the members the library now exposes. Null values should still write nothing.

sampleGrid currently throws ik.h_2.c in four places. The first is up front when width or height is zero or negative. The second and third are inside the two point-checking loops, one in each, when a mapped x or y falls below -1 or beyond gridWidth or gridHeight. The fourth is in the catch that turns an ArrayIndexOutOfBoundsException from grid.b into the same failure. It also declares @Throws(ik.h_2::class). That type is unclear, and code around a ZXing-based scanner would expect com.google.zxing.NotFoundException. So I'm switching every throw to NotFoundException.getNotFoundInstance() and updating the @Throws annotation and the two comments that name the exception. I'm using the shared instance rather than constructing a new exception so the behaviour stays cheap and matches ZXing's own convention. The control flow stays the same: the same three failure conditions, the same clamping of -1 to 0, the same catch.

The two put helpers have drifted from the types they call into. putValue passes a nullable key to c.P0, which probably now takes a non-null String, so I assert the key with !!. That means a null key with a non-null value now throws, where before it went through. That's a behaviour change callers should be checked for. A null value still writes nothing. In putSanitizedValue, the parameter collection is reached through a.i rather than a.j.b, and it is cast straight to de0.d0_2. The key is still encoded with flag false and the value with flag true via de0.c_2.f. I still need to confirm that a.i really is the same collection that a.j.b used to be, so entries don't silently land somewhere else.

The new imports ok.a, ok.b and ok.f probably support code in parts of the file I'm not changing. I need to check that they resolve and don't clash with the fully qualified ok.b_2 and ok.e_2 references. Any caller of sampleGrid that catches ik.h_2 needs to move to NotFoundException.

For tests, I want sampleGrid with a zero or negative width or height to throw NotFoundException. A transform that maps a point to -2, or past the grid bounds, should throw it too, while a point at exactly -1 gets clamped. For putSanitizedValue, the test should show an encoded entry showing up in the parameters collection. For putValue, a null value should leave an existing entry untouched.